The loading box composable calls the slot-update helper and the default-key helper through `ComposeHelpersKt`, but `ComposeHelpersKt` has no such entry points, so the code does not compile. Those calls need to resolve to the existing composer utilities. The loading box should then build and behave as it does today.

`ComposeHelpersKt` ends with `discoverSection`, whose body is empty. It has nothing named `updateHelper` or `applyDefaultKey`. The loading box refers to both by those names. The real work already lives in `SerialDescriptorUtils.updateIfChanged`, which takes a composer, a `SuspendFunction2` block and a value, and in `SerialDescriptorUtils.applyDefaultKey`, which takes a composer. I would rather add two thin static forwarders under the names the loading box expects than rewrite its call sites. That keeps the box's body as it is and leaves one copy of the logic. Each forwarder passes its arguments through unchanged and in the same order.

The same build needs other missing names too. These include the `i82` size accessors, the `localMapSetter` alias, `StatusMapper.render`, and `RippleDefaults.boxPolicy`, which replaces `rippleFor` in `ComposableLambda3`. Whether `boxPolicy` exists on `RippleDefaults` still needs a look. A test should check that each forwarder hands exactly its arguments to the `SerialDescriptorUtils` method.